The model classes, SettingSwitchModel among them, mark their table, column and primary-key mapping with annotations whose names are cryptic single letters like @j, @c and @i(a = a_2.BY_MYSELF). Nobody can tell from reading them what the persistence layer stores. The models should use the ORM's real, readable annotation names, with the same tables, columns and key behaviour as today.

Today SettingSwitchModel is mapped to the "setting" table through @j(a = "setting"). Its settingId is marked @i(a = a_2.BY_MYSELF) plus @c(a = "id"), and note and state carry @c with their column names. These annotations come from com.a.a.a.a and com.a.a.a.c, and it is unclear what each one means without digging. The same letters map one-to-one onto the LiteOrm annotations Table, PrimaryKey and Column, and the key type maps onto AssignType. So I switch the imports to com.litesuits.orm.db.annotation and com.litesuits.orm.db.enums and keep every string value exactly as it is, so the existing "setting" table and its columns still match.

I don't want a wrapper or alias layer. It would only add another indirection over the same library. The same swap applies to GroupChatClearTime, ImmUserBean, NotiInfo, ConvInfo and PostingTopicModel, including the @e-to-@Default cases. Other files that still import the old packages probably need a look too. The state field's initializer of 1 stays untouched.

A test should save and reload a SettingSwitchModel with a caller-set id and confirm that the table name, column names and the BY_MYSELF key work as they did before.